On API 21 and later, StatusBarHelper.setTranslucent only makes the status bar transparent. The activity's content still starts below the bar, so the bar shows the plain window background instead of the screen behind it. Content should draw under the bar and show through it.

Right now setTranslucent, when SDK_INT is at least 21, sets the window's status bar color to Color.TRANSPARENT and does nothing else. The window still lays out content beneath the status bar, so there is nothing of the app behind the bar to see through it. The doc comment promises that content shows through, but the code does not deliver that. To get the effect I need to tell the decor view to lay out as if the status bar were not there. I plan to OR SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's current system UI visibility. I merge with the existing flags instead of overwriting them, so anything else a caller set, like light status bar or immersive flags, is kept. LAYOUT_STABLE keeps the insets steady when bars are shown or hidden. I also want the doc comment to say plainly that content draws under the bar.

Below API 21 the method still does nothing. Callers now get content drawn beneath the bar, so screens using this method probably need top padding or fitsSystemWindows handling, and those call sites need a look. A test on API 21+ should check that both layout flags are set after the call, that flags set beforehand are still there, and that the status bar color is transparent.